The article formatting code and the screens that call it depend on short, meaningless names, such as a cell base type called f_2 and a logging call N.m. This makes it hard to see what the code does or to trace log output. We want these to use readable framework types and a named logger, with a clear tag on the error message. Formatting behaviour must not change.

ArticleFormatUtil.format walks the articles and appends one cell per supported article. Type 1 maps to a style cell chosen by imgsShowType, type 3 to a story cell, and type 2 to a video cell. Each unsupported value goes through N.m with a Chinese message and adds no cell. The position counter still advances for every article, so the index handed to ArticleVodCell points into articles, not into models. The parameter type f_2<?> and the call N.m say nothing about their purpose. I am switching the list element type to BaseCell<?> and the log call to Logger.error with an "adventure-main" tag, which gives those messages a clear source. The message text and the branching stay exactly as they are.

The list type is part of format's signature, so every caller has to move to List<BaseCell<?>> at the same time. That covers the composingModel methods in StoreListActivity and BaseArticleFragment, and probably their base-class declarations too. Those still need a look. I also need to check that every cell class, ArticleStoryCell, ArticleVodCell and the style cells, actually extends BaseCell, or the add calls won't compile. A test should pin down three things: skipped articles produce no cell, the cell type chosen for each articleType and imgsShowType is unchanged, and the position passed to ArticleVodCell still counts skipped articles.